Screens built on the shared base activity have no way to show a back arrow or their own title in the toolbar. The earned-achievement screen needs its toolbar to show the achievement's title and a back arrow that closes it, unless it was opened from a notification. The score details screen, and similar screens without bottom navigation, need the same toolbar behaviour and a retry button that repeats their server request. Today a title set on the activity does not appear in our toolbar, and there is no left-hand control. These screens cannot be ported to the base activity until this is fixed.

When the base layout is attached, the base activity looks up its views. It wires the right modal icon to call onModalRightIconPressed and keeps a reference to the compose view. Back handling goes through onHandleBackPress, which finishes the activity. Nothing looks up a left icon or a title text view. So a screen that sets its title only reaches the support action bar's built-in title, not our toolbar, and it has no back control to show. The new screens, and their tests, expect the toolbar's title text to equal the achievement title, and they expect a click on the left icon to finish the activity.

In the same place where the right icon is found, I will look up the left icon and route its click to onHandleBackPress, so a screen's own back override still applies. I will also find the title text view, turn off the action bar's own title with a null-safe call in case there is no support action bar, and copy the current title into the text view. Screens already set their title through setTitle, so I will override onTitleChanged to mirror it rather than add a separate setter. That hook can fire before the views have been found, so the null-safe write plus the initial copy covers both orders. I still need to check that the base layout's default visibility for the left icon suits the back-arrow and hide-icon helpers.

Some ported screens call setContentView with a navigation type. For now only the no-navigation case exists, so that overload can simply delegate to the plain view overload. Retry should just call the existing remakeServerCall, so every screen's retry button behaves the same way. Tests should check that the toolbar title follows setTitle, that the left icon finishes the screen, and that the toolbar is hidden when the screen comes from a notification.